DaggerSetShowInfoComponent refers to its dependencies through short, unclear type names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l, com.google.gson.j and c.a.a_2. These names don't match the framework types the rest of the project works with: AppComponent, the repository manager, Gson, the image loader, the app manager, and Dagger's own internal helpers. The component should refer to those real, readable types so it lines up with the framework and with the other component classes being brought into line the same way. Wiring and behaviour should not change.

Right now the component takes an app component typed as com.jess.arms.b.a.a_2 and pulls six things out of it through small provider classes. ApplicationProvider gives the Application. ExtraProvider calls h() and returns a com.jess.arms.d.l. GsonProvider calls b() and returns a com.google.gson.j. CacheProvider calls d() and returns a com.jess.arms.c.a.b_2. ServiceProvider calls f() and returns a com.jess.arms.d.g_2. The model and presenter factories are wrapped by c.a.a_2.b, and the EditUserView instance is wrapped by c.a.c_2.a. Those names are unclear. They probably don't resolve against the framework classes the project compiles with, and they certainly don't read as what they are.

Matching each getter to its role, the types should be these. h() returns com.jess.arms.integration.IRepositoryManager, b() returns com.google.gson.Gson, d() returns com.jess.arms.http.imageloader.ImageLoader, f() returns com.jess.arms.integration.AppManager, and the component is com.jess.arms.di.component.AppComponent. The wrappers are dagger.internal.DoubleCheck.provider for the scoped model and presenter, and dagger.internal.InstanceFactory.create for the module instance. I'll write these fully qualified, the same way the existing code already qualifies them, so the imports stay as they are. I also keep the getter calls d(), h(), b() and f() exactly as they are. I still need to confirm that AppComponent really exposes those method names with these return types, because that is where a mismatch would surface.

I could also rename the misleading fields. cacheProvider actually holds an ImageLoader, and serviceProvider holds an AppManager. I'm deciding against it. The fields are private and only feed SetShowInfoPresenterFactory.create by position, so renaming buys readability at the cost of widening the change. The same goes for the provider class names. The goal is correct types with identical wiring.

The ordering inside initialize has to stay exactly as it is. The comments point out that a provider still null when it is handed to a factory stays null inside that factory for good. So the extra, gson and application providers must be assigned before the model, and all six must be assigned before the presenter. The raw Provider cast on the model provider stays, still covered by @SuppressWarnings("unchecked"). The builder's behaviour must also hold. appComponent(null) throws at once through checkNotNull. build() checks the module before the app component, so when both are missing the error names EditUserView. Each delegating get() still rejects a null with "Cannot return null from a non-@Nullable component method".

Beyond this class, SetShowInfoComponentBuilder's appComponent method has to take AppComponent, otherwise the @Override here breaks. That interface needs a look. DaggerMineComponent, DaggerSearchCardComponent and DaggerOtherCardDetailComponent get the identical treatment, and any other component using the old names probably does too, so the whole set compiles against one consistent framework surface.

A test should build the component with a stub AppComponent and an EditUserView, then check four things. First, presenterProvider hands back the same instance on repeated get() calls, which confirms DoubleCheck scoping. Second, building with neither input fails naming EditUserView. Third, appComponent(null) throws before build() is reached. Fourth, a stub that returns null from h(), b(), d() or f() produces the "Cannot return null" error when the presenter is requested.